The map engine's provider module no longer matches the types it wires together. Its factory functions still name the old classes for the file lock, configuration holder, runtime environment, thread manager, elevation lookup, tile cache and the map-thread factory method, and still pass the old named argument to `MapEngineImpl`. The generated Dagger factories already expect the current types, such as `MapEngineEnvironment` for the runtime, `ImportStateHolder` for import state and `MapScaleProvider` for scale settings. As a result, the dependency graph does not build. The module should compile against the current types and keep building the same objects it builds today.

The companion object of `MapEngineProviders` is a set of `@JvmStatic` factory functions that the Dagger factories call by name. Right now they build and return `MapFileLock`, `MapConfigurationsHolder`, `MapConfigurationsRuntime`, `MapFrameBuffer`, `MapThreadPriorityManager`, `ElevationLookup` and `TileCacheProvider`. They call `createMapEngineMapThread` on a `MapEngineMapFactory`, and they construct `MapEngineImpl` with `allowOnTouchStart = true`. `createMapFilesManager` takes an `ImportMapsInfoProvider`, and `createMapConfigurationsRuntime` takes a `MapTileCacheMemoryUsageProvider`.

The rest of the code has moved past these names. `MapEngineEnvironment` is now the runtime class, and its constructor takes a `MapScaleProvider`. `MapFilesManager` takes an `ImportStateHolder`. `MapEngineFactory.provideMapEngine` casts the result of `createMapConfigurationsRuntime` to `MapEngineEnvironment`, and `MapFilesManagerFactory.provideMapFilesManager` passes an `ImportStateHolder` into `createMapFilesManager`. The module is the one place still using the old vocabulary, so it has to follow.

I am changing only the types, the one factory method call and the one named argument inside each function. The function names and parameter names stay the same: `createMapFileLock`, `createMapConfigurationsHolder`, `createMapConfigurationsRuntime`, `createTileCacheProvider` and the rest. The generated factories call these functions by name, and renaming them would spread into every caller for no functional gain. That leaves some mismatch, for example `createMapFileLock` returning `SharedState` and `createTileCacheProvider` returning `AnnotationIdRegistry`. I accept that here and can clean it up separately. I also considered adding type aliases for the old names, but that would hide the mismatch rather than resolve it, and it would keep two names alive for each class.

A few spots need care. Both `createMapEngine` and `createMapEngineForTests` pass a named argument to `MapEngineImpl`. That argument is now `connectionsChangedEnabled`, and the value stays `true` in both. `createMapEngineMap` keeps its declared return type `MapEngineMapThread` but now calls `createController` on a `MapControllerFactory`. I still need to confirm that `createController` returns `MapEngineMapThread` or a subtype, or the function won't compile. `createElevationLookup` must build `ElevationService` from a `SharedState` and a `MapEngineEnvironment`, and that constructor order needs to be checked against the class. Because `createMapFilesManager` is a public function returning `MapFilesManager`, that class has to stop being `internal`, or Kotlin rejects the exposed type.

Alongside this, the generated factories switch from the unclear `jg.a_2` and `kf.h_2.f` forms to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. `MapFilesManager` moves to `Observable` and `Timber`, and its directory listing now keys on `overrideDefaultMapsDirectory`. `MapEngineEnvironment.listMapFiles` calls `getMapDirectoryPaths()` directly, and it reads `defaultFeatureTablePath` as a property. The other Dagger factories for the lock, holder, thread manager, elevation and tile cache probably cast to the old types too and still need a look.

A test should build the graph, or call the providers directly with fakes, and check three things. First, `createMapConfigurationsRuntime` returns a `MapEngineEnvironment` that `provideMapEngine` accepts without a cast failure. Second, `createMapFilesManager` accepts an `ImportStateHolder`. Third, `createMapEngineForTests` yields a `MapEngineImpl` with the connections-changed flag enabled. It is also worth pinning that each provider returns a non-null instance of the declared type, since the factories only fail at runtime casts if the wiring drifts.